The end-of-game border-soldier scoring, the neighbour walk and the opposite-side lookup in GameState all name hex tile sides with bare numbers 0 to 5. A reader has to keep the side numbering in their head to tell which edge of a tile is meant, and a slip, such as mixing up 4 and 5, would quietly score the wrong edge or break connectivity. Please make these places name sides by direction (top, top-right, bottom-left and so on) so the code reads plainly, while keeping scoring and connection behaviour exactly as it is.

Three parts of GameState deal with tile sides as raw integers. The final-score pass goes over the board's border. For columns 1 to 6 it reads side 0 of the piece in row 0 and side 3 of the piece in row 2. For the corner and edge cells in columns 0 and 7 it takes the largest of several sides. The neighbour loop moves newx left for sides 4 and 5, right for 1 and 2, and moves newy for 0 and 3. Finally, getConnectedSide maps each side to the one it meets: 0↔3, 1↔5, 2↔4. Nothing is wrong with the results. The problem is that every number means something only through a convention kept in comments and an ASCII sketch.

The project already has named side constants, probably in a Side type. They are used as plain ints here: compared with ==, assigned to the int result, and passed to getBorderSoldierAtSide. So I can swap them in without changing any signature. The mapping I rely on is TOP=0, TOPRIGHT=1, BOTTOMRIGHT=2, BOTTOM=3, BOTTOMLEFT=4, TOPLEFT=5. Before trusting it I need to check the Side definition and confirm each value really is what I think. getBorderSoldierAtSide probably indexes per-side data, so a single wrong constant would shift scoring silently. The compiler would not catch that.

The connection table looks strange once it uses names: TOPRIGHT pairs with TOPLEFT and BOTTOMRIGHT with BOTTOMLEFT, not with the diagonally opposite side. That matches the geometry the existing comment describes, where moving in x leaves y unchanged. So a piece's right-hand sides meet the left-hand sides of the piece in the next column at the same row. I keep those pairs exactly and do not "correct" them to a textbook hexagon opposite. The neighbour step has to stay consistent with them: the left-moving group is BOTTOMLEFT and TOPLEFT, the right-moving group is BOTTOMRIGHT and TOPRIGHT, and only TOP and BOTTOM change y.

I considered turning Side into a real enum and changing getBorderSoldierAtSide and getConnectedSide to accept it. That would give type safety, but it spreads the change into GamePiece and every caller, and the int-returning getConnectedSide would need reworking. Using the existing int constants gets the readability now and leaves everything else alone. The throw for an unknown side in getConnectedSide stays. It still guards values outside the six constants, since the parameter remains an int.

In the border scoring, every corner has to keep its three sides. Top-right is TOP, TOPRIGHT, BOTTOMRIGHT. Bottom-right is TOPRIGHT, BOTTOMRIGHT, BOTTOM. Top-left is TOP, TOPLEFT, BOTTOMLEFT. Bottom-left is TOPLEFT, BOTTOMLEFT, BOTTOM. The middle edge cells keep their two sides each. The comment above the neighbour step still talks about "Sides 4/5" and "1/2", and the diagram near getConnectedSide still uses digits. Those should probably get direction words too, so the prose and the code agree.

This is meant to change nothing at runtime, so tests should lock in current behaviour. One test asserts the numeric values of the Side constants in order 0 to 5. Another fills the border with pieces whose soldiers sit on known sides, including all four corners and both middle edge cells, and checks the final score. A third checks getConnectedSide for all six inputs plus an invalid one that throws, and walks a small connected group to confirm the neighbour coordinates.